In `showPushedPage`, the push-handling code carries noise. A boolean is written as a ternary that returns `true : false`. A list is allocated with `new ArrayList` and then immediately overwritten. An import exists only for that allocation. The code should be cleaned up with no change in behaviour, so it is easier to read and maintain.

Right now `showPushedPage` sets `isPopShowing` from `layoutTodayPop != null && IndexActivity.isFromPush ? true : false`. The condition is already a boolean, so the ternary adds nothing. Next it creates an empty `ArrayList<Today_Classify>` and at once replaces it with `IndexTodayNewsPresenter.todayClassifyList`. That throws away an allocation and suggests the list is a fresh copy, which it is not. The only code using the `ArrayList` import is that throwaway allocation.

I'll assign the boolean expression directly and initialise `todayClassifies` straight from the presenter's list. Then I'll drop the unused import. None of this changes behaviour. If the presenter list is null, `todayClassifies.size()` still fails the same way as before, and I'm not adding a guard in a cleanup. It belongs with similar tidy-ups elsewhere, such as renaming `isBackKey` to `isNotBackKey` and updating its caller in `IndexActivity`. A test would only need to confirm that `isPopShowing` follows `layoutTodayPop` and `isFromPush` exactly as before.